Several parameter names in BusyExecutor are misleading. The queue policy's indexOf and limitOf take a Job.Priority but call it "bearing". notifyListener and isPriorityBlocked take a task identifier but call it "tag" or "bearing". Readers have to work out what each value actually is. The names should say plainly what each argument holds, and behaviour must stay exactly as it is.

The anonymous PriorityTaskQueue.QueuePolicy maps a Job.Priority to a slot: HEAVY to 2, MEDIUM to 1, and everything else to 0. It also maps each priority to a limit taken from lightPoolSize, mediumPoolSize or heavyPoolSize. Both overrides name the argument "bearing", which says nothing about its being a priority. notifyListener(tag) forwards to listener?.onStateChanged. isPriorityBlocked(bearing: Int) returns listener?.accepts(bearing), or false when there is no listener. Both of these pass an Int that identifies a task, so I will rename those parameters to taskId and the policy ones to priority.

This is a rename only. The when branches, the null-listener fallback and the call targets stay the same. Because indexOf and limitOf are overrides, Kotlin may warn if the names differ from the supertype's, so I need to check what QueuePolicy declares. That matters most if callers use named arguments. Callers of notifyListener elsewhere in the module probably pass positional arguments, but that needs a look. No new test is needed. Existing tests on slot mapping, limits and blocking should pass unchanged, and that confirms behaviour is preserved.